The profile search screen never shows any results. When its coroutine hands its collector to the member search flow, collection fails with "collector kind 6 is not joined here". Each page the member search emits should become the profile search screen's results, so that searching for members works.

q3_2 dispatches on a kind number. Kind 7 is the dashboard's: it turns ErrorReporter reports into the host screen's snack and a 401 into an ERROR state. Any kind without a case falls to the default branch, which throws UnsupportedOperationException. The profile search's collector is built with kind 6, probably by ProfileSearchViewModel's search coroutine, so the first emitted page throws and the screen stays empty. I'm adding a case 6 that casts owner to ProfileSearchViewModel, puts the value into its results holder with setValue, and returns Unit.INSTANCE like the other branches. The class comment also needs to say that kind 6 is the profile search's.

I want to keep the dispatch in this class rather than write a separate collector class, so every kind stays in one place. One thing to check is that results takes the emitted page type without conversion, and that setValue is fine on the thread that collects. A test should send a page through a kind-6 collector, check that the view model's results hold it, and check that kind 7 still behaves as it did.